Text styles only control colour today: whatever style a piece of text uses, it is always drawn in the small font, so the data cannot ask for bold or title lettering. Each style should carry its own font, chosen in the world data alongside its colour. Separately, starting a new game can keep skills learned in an earlier playthrough; a fresh game should begin with no skills learned.

Right now getFont ignores its style argument and always returns UiConstants.SMALL_FONT, while styleColors is read per style from the data stream. I want the world data to pick a font index per style (0 small, 1 bold, 2 title), written right after each colour int, and the loader to read that byte, map it through a small table of the three UiConstants fonts, and keep a styleFonts array parallel to styleColors. I'm choosing a byte index rather than encoding font size/style flags because the UI already has these three named fonts. The data writer must emit the byte in the same order, or every style after the first misreads. The default styleFonts holds just the small font so text drawn before loading still works, and getFont falls back to style 0 when the style is out of range. A font byte outside 0–2 would throw. Speech bubbles are laid out for the small font, so the data keeps all styles at 0 for now.

Also, new-game setup resets quest status but leaves BattleStats.slotFlags untouched, so skills learned earlier persist. I'll set every entry to -1 before makeHero, probably the "not learned" marker. A test should round-trip the style table with non-zero font bytes and check that a new game after learning a skill has all slots at -1.